In AccCodeDefine, loading the account-code XML opens a classpath resource stream through TAppAccType2.class.getResourceAsStream and never closes it. This happens both when the cached items are first loaded and on every call to map(version). Repeated calls to map can therefore leak file handles or resource streams. The stream should be released reliably once parsing finishes, whether parsing succeeds or fails. Error logging and the returned results should stay as they are.

Today loadItems and map each get an InputStream named filepath for "/" + version.getFileName(). They then disable external general and parameter entities on a SAXReader, read the document, and walk the root with loadAccItem. Nothing closes that stream. The catch blocks only cover DocumentException and SAXException and log them. loadItems parses only once because accItems is checked for null, but map parses a fresh stream on every call, so that is where the leak adds up.

I'll move the stream acquisition into a try-with-resources header on the existing try in both methods, so it closes after reading or on an exception. This is less code than a finally block with its own null check and nested try around close(). Because close() can throw IOException, that exception joins the existing multi-catch and gets the same log.error treatment. That also means java.io.IOException has to be imported. The setFeature calls stay inside the try, so nothing about their behaviour changes. The sibling AccCodeDefine in the accounting services package has the same pattern and needs the same fix.

On edge cases: getResourceAsStream returns null when the file is missing. Try-with-resources skips close on a null resource, so the behaviour stays as before, with reader.read deciding what happens with a null input. A test should check that map still returns the expected items for a known version. Ideally it also wraps a stream to confirm close is called after both a successful parse and a malformed-XML parse.